Reminder callbacks currently get only a bare payload taken from an action holder, so they lose the rest of the information about what the item is. Callbacks should instead receive the item's whole tag object, letting handlers see everything about the reminder item they act on.

CallbackRunner stores a Function1 callback, a holder, and a byte kind, and in invoke it switches on kind to decide how to call the callback with that holder. Right now the holder is typed as ActionHolder. In the related BackgroundTask path, a ReminderEntry's holder is unwrapped, and only its payload reaches the callback. I want callbacks to get the ItemTag itself, so the field, the constructor parameter and the local in invoke all become ItemTag. Keeping ActionHolder and changing only what the callers pass would leave two types describing the same thing, so retyping is cleaner.

The null handling stays as it is: a null entry or a null tag means the callback is not invoked. BackgroundTask now reads entry.method rather than entry.holder. Every place that constructs CallbackRunner probably needs to pass an ItemTag, and the callbacks themselves have to expect a tag, not a payload. Any other users of ActionHolder still need a look. A test should pin down that each kind branch passes the callback the exact ItemTag instance it was given, and that a null tag or entry never fires the callback.